Calls that acquire images from the bitmap cache pass bare integers such as 3, 6, or 3 << 1. Readers cannot tell what loading behaviour these request, and some comments misleadingly call them "priorities". The cache's own constants also misspell "prefetch". Call sites should state their loading mode by name, without changing behaviour.

In this file, the video object's preview image is acquired with a literal 3. That value only has meaning through the flag bits defined in BitmapCache. The cache already exposes named constants for these modes. I want every call site to use them so the requested behaviour is readable and stays tied to one definition. Adding comments or local constants at each site would only duplicate those definitions and could drift from them. Here that means importing BitmapCache and passing FLAG_ON_DRAW_QUEUED, which I take to mean load on first draw, then queue. The image, PDF, PreView and AbstractEngineView call sites get the same treatment. Because the misspelled PREFRETCH constants are being renamed, anything that still references them needs a look.

The main risk is a silent change in value. I still need to confirm that FLAG_ON_DRAW_QUEUED really equals 3. The prefetch variant is 0x4 | 0x3, which suggests it does, but that is only an inference. The 3 << 1 case is 6, which matches FLAG_QUEUED_PREFETCH_SIZE, defined as 0x4 | 0x2. A test should pin down that the video preview is still deferred until draw and queued exactly as before.